Language path resolution in ApiHelper is not safe when several threads ask for it at once. While the supported-language map is being built, another thread can see it partly filled and pick the wrong or default language. The map should only become visible to readers once it is complete.

Right now generateSupportedLanguages assigns a fresh HashMap to the static supportedLanguages field first and then fills it from supportedLanguagesCodes, skipping some entries. Any thread that reads that field during the loop sees a non-null but incomplete map. The fix is to build into a local HashMap and only return it, so the single place that publishes it (getMultilingualPath, going by the comment I'm writing) assigns a finished map. I'd rather do that than make the field a ConcurrentHashMap. A concurrent map still lets readers see partial contents. It also doesn't fix the early assignment. I should check that getMultilingualPath really does the assignment and doesn't expect the generator to have done it. The field probably also wants to be volatile for safe publication. That still needs a look.

Alongside this, the Api registry moves to ConcurrentHashMap, and its failed reflection now throws IllegalStateException, so tests resetting apis must use ConcurrentHashMap. A test should reset supportedLanguages to null, add a language, and confirm the path resolves once the map is complete.